The login prompt's click listener still calls opaque fragment methods like H0(false, false) and y0() to close the dialog and get a context. That makes its intent hard to read and maintain. It should use the standard, self-describing dialog and fragment calls, with behavior unchanged.

Right now both branches of the click handler close the OptionDialog with optionDialog.H0(false, false). Branch 0 then calls AuthNavigator.navigate with optionDialog.y0() as the context and true as the flag. Neither name tells a reader what it does, and a comment even has to spell out that navigation follows H0. Related listeners are moving from y0() to requireContext(), so this file should match them.

I'll swap H0(false, false) for dismiss() and y0() for requireContext(). The order stays the same, with dismiss first and navigation second, and the true flag is passed as before. I'm assuming H0(false, false) is the ordinary non-state-loss dismissal and y0() is the context accessor that throws when the fragment is detached. I should confirm both before relying on that. The comment still names H0 and y0(), so I'll reword it. A test should check that both branches dismiss the dialog and that only branch 0 navigates to auth with true.